The Java readers that build queries on the movies and series tables cannot reach the database through MovieDao and SeriesDao as a plain field. They need direct field access to it so they can compile and run their queries against the same database the DAO uses.

MovieDao and SeriesDao each take an IptvDatabase as a Kotlin constructor property named db. They use it for their writes, for example insertAll runs through db.write with an EntityInsertionAdapter. From Java, that property is only reachable through a getter. The Java readers that build their own queries seem to expect a public field called database, so they probably fail to compile against the DAOs as they stand.

I don't want to rename db or change its visibility, because the Kotlin code inside the DAOs and probably elsewhere already refers to it. So I'll add a second property, database, marked @JvmField, that holds the same instance. Java then sees a real field, and existing Kotlin callers keep working. Both names point at one object, so reads and writes stay on the same database. I haven't confirmed which Java callers use database, and ProgramDao or other DAOs may need the same field, so that still needs a look. A test should check that dao.database is the same instance as dao.db for both DAOs.